The sort-icon code in PracticeKnowledgesActivity casts every getDrawable result to Drawable, which it already is. The casts add noise and draw redundant-cast warnings. Clean up updateSortIcon so it reads plainly while the sort button still shows the same icon for each sort mode.

updateSortIcon picks one of three mipmap icons from the sort value. Sort 0 gives icon_jb, sort 1 gives icon_j, and any other value gives icon_b. It sets bounds with a left offset of 5 and the drawable's minimum width and height, then places the drawable on the right of sortButton. Each branch wraps getResources().getDrawable(...) in a (Drawable) cast. That call already returns Drawable, so the cast does nothing but draw an IDE warning. I only drop the three casts.

I could also move to the theme-aware getDrawable overload or ContextCompat, since the single-argument Resources.getDrawable is deprecated. That would touch behaviour and API-level concerns, though, and this is meant to be a no-op tidy-up. Branch selection, bounds and placement stay exactly as they are. A test could check that each sort value still puts the matching icon on the button's right side.